The Robolectric test classes each carry their own copies of the same small helpers: waiting on a condition while the main looper runs, reading a view's text from an activity, dialog or row, waiting for a started screen, and reaching into the replacement server's data by reflection. The copies differ a little and already drift apart. Every test can only log in as the "demo" user. I want one shared set of these helpers in the common test base, so tests stay short and behave the same. Tests also need to log in as other seeded users and tap buttons reliably.

The base class's waitUntil idles the main looper for 20 ms of its clock, checks the condition, sleeps 20 ms of real time, and gives up after ten seconds. Any exception the condition throws goes to the outer catch and ends the wait at once. HomeTest works around that with its own until, which idles for 50 ms and treats a NullPointerException or IndexOutOfBoundsException as "not yet". MeTabTest has await, which wraps waitUntil and idles an extra 50 ms on each pass. So the same idea exists three times, with different clock steps and different error handling.

I am folding the "not yet" behaviour into waitUntil itself. Conditions like reading a row of a RecyclerView, or a view that has not been inflated yet, naturally throw one of those two exceptions before the screen is ready. Catching only those two still lets a real bug, such as a ClassCastException, fail at once. I keep the 20 ms step rather than HomeTest's 50 ms. Since the looper's clock already moves on each pass, delayed posts still run, only in smaller steps. The tests that used until or await can then call waitUntil directly.

For started screens I am adding started(from, type): it waits until peekNextStartedActivity is non-null, then hands off to next. login already did exactly this inline, so it uses the helper now, as do MeTabTest's open and TrainingTest's openRow. HomeTest's version also skipped over a permission screen that MainActivity might start. The shared one does not, because login grants the storage permissions before the main screen opens. Probably no permission screen is started then, but the event tests that relied on the skipping still need a run to confirm it. MeTabTest's grant gave only the write permission and is redundant once login grants both.

The rest is small. login(name) lets a test log in as another seeded user whose password is demo1234, and login() becomes login("demo"). click performs the tap and then idles the looper once, because ButterKnife's click handlers ignore a second tap until the looper has run. text(View) and text(Object, int) replace the per-class copies; the second accepts an Activity, a Dialog or a View. db() returns the server's whole JsonObject. It reads the private api field of ReplacementServer and the db field declared on server.Store. The old copies reached db through the superclass of api's runtime class, and I assume that superclass is server.Store, which I still need to check. Looking the class up by name keeps the base class from depending on that type at compile time.

Other files have to follow. HomeTest, MeTabTest and TrainingTest drop their duplicates and the imports those used. MeTabTest's data(name) becomes db().getAsJsonArray(name) at its call sites, and TrainingTest's addClasses uses db(). The base class needs imports for Dialog and JsonObject. I must also check that Field and ReplacementServer are imported there, since db() uses both.

The existing suites are the tests of this. Login, the Me tab flows, the member search, the training list opening and the class seeding should all behave as before. A condition that reads a missing row should keep waiting instead of failing at the first pass. A test that logs in under a second seeded name should reach the main screen with that user's data.